On the job form, the experience and role spinners hand their selection listeners a generic shared hint adapter, not the adapter each spinner actually uses. Each listener should read its choice from its own spinner's adapter, so the chosen experience or role lands in the activity correctly.

Right now JobFormActivity sets sp_experience up with experienceAdapter and sp_role with roleAdapter, and it selects the trailing hint slot via adapter.count. But it builds ExperienceSpinnerListener and RoleSpinnerListener with spinnerWithHintAdapter. Both listeners store a SpinnerWithHintAdapter, so whatever they look up on a selection goes through an adapter other than the one backing the spinner. That probably gives a wrong value, or mishandles the hint position, which should map to null as the role listener's doc says.

I'll retype each listener's adapter field and constructor parameter to the spinner-specific type, ExperienceSpinnerAdapter and RoleSpinnerAdapter, and pass experienceAdapter and roleAdapter from the activity. Using the narrow types, not just passing a different instance, means the compiler rejects the mix-up next time. Any other place that constructs these listeners needs a look. A test should pick an item on each spinner and check that the activity gets that item, and should check that the hint position gives null.